The grass screens pass arguments, intent extras and preference keys as raw string literals such as "grass_page_type", "grass_type", "USER_CUSCODE" and "grass_gaid". These are typed again wherever a value is written and wherever it is read. A typo on either side would make a lookup return null without any warning. I want each of these keys defined once in a shared place, so that writers and readers cannot drift apart and renaming a key is a single edit.

Right now CollectionAndGrassFragment.newInstance puts three strings into its Bundle under literal keys: "grass_page_type", "grass_type" and "USER_CUSCODE". onCreate then reads them back with the same literals. ArticleOneActivity writes "grass_gaid" in launch and reads it in both onCreate and onNewIntent. GrassUtils reads "grass_user_head" and "grass_user_name" from SharePreferenceUtil. Nothing ties a writer to its reader except the literal text. The comment in the activity already notes that a missing extra leaves gID null and sends every request with a null id, and a mismatched key would fail in exactly that way.

I am putting the keys on GrassConstant in the grass net package and referencing them everywhere. Keeping them as private statics in each class looks simpler, but several of these keys are used across classes. The preference keys must also match whatever code writes them, which is probably somewhere else in the grass module and still needs a look. The constant values have to stay identical to the current literals, including the uppercase "USER_CUSCODE". Preferences already saved on devices and any caller that still builds the intent by hand depend on those exact strings. In the fragment, the arguments must still be read before setRecyclerViewData, as its comment requires.

I also need to search the project for any remaining literal uses of these keys, especially code that writes the user head and name preferences, and switch them over. A test should check that newInstance followed by reading the arguments returns the same page type, type and cuscode. It should also check that ArticleOneActivity.launch delivers a gaid that onCreate picks up.